The core service class in com.galnovan.service.core is named `b`. Its instance accessor is `b()` and its model getter is `void_()`. These names say nothing about what they do, so QueryDBServiceImpl and any other caller is hard to read and hard to maintain. The class and its two public methods should get descriptive names, and callers should use them. Behaviour should stay the same.

QueryDBServiceImpl holds a field of type `com.galnovan.service.core.b`. Its initializer fetches the singleton through `b.b()` and then the GeoModelService through `void_()`. The comment in that initializer says the order matters: the map finder and class set come from the model service, which comes from the core singleton. The singleton opens a connection from the `jgis.db.url` property and builds the GeoModelService on the first call. A SQLException becomes a RuntimeException. None of that logic needs to change. Only the names are the problem.

I am renaming the class to CoreService, the accessor to getInstance, and the getter to getGeoModelService, following the usual singleton and getter conventions. I am not keeping the old names as delegating aliases. That would leave the unclear names in use. In this file I import CoreService instead of using the fully qualified name, and I leave the initialization order as it is. Any other references to `b`, `b()` or `void_()` still need a search. Because the change is a pure rename, a successful compile plus the existing query tests should be enough to confirm the same model loads.